The pet crashes when it has no treasure manager: the sway logic reads the manager's state without checking that the manager exists. The pet can also stay stuck in its follow-the-player state instead of taking one step and going back to wandering. Both should be fixed.

The sway block in the pet's update calls treasureManager.getState() whenever state5 is not 3. It never checks that treasureManager is set. A pet that exists without an owner's treasure manager therefore hits a null dereference. The simplest fix is to guard the condition with a null check. With no manager, the pet just skips the sway, which matches the rule that it only sways while the owner is in state 0 or 1.

In case 6 of the state handling, the pet sets walkSpeed to 3, sets state5 to 1, anchors on the player's position and calls moveTo. The comment there says the state lasts one step unless the player is already within 40. In practice this keeps the pet in the follow mode. I want that case to last a single step and then return to wandering, so I set state5 to 0 and fix the comment to match. I still need to check that state5 value 0 really is the wander state in the rest of the switch.

Tests should cover two things. A pet with a null treasureManager should update without throwing. After case 6 runs, state5 should read 0.